Today, when the server's certificate fails the pin check, the request has already gone out: the game-center token and any request body reach that server before the check rejects the response. A server that fails the pin check should receive neither token nor body. Separately, an error reply with an empty or non-JSON body, such as a bodiless 401 for an expired session, should surface as an error rather than be lost.

In NetworkConnectionClient the body is written to outputStream before the try block, and pins are checked only inside readResponse, after the response stream is obtained. By the time verify throws, headers and body have been sent. I'll set doOutput from whether body is null, call connect() so the TLS handshake completes, and run certificatePinVerifier.verify(serverCertificates) right away. Only then do I write the body and read the response. readResponse drops its verifier parameter and its verify call, because checking twice is pointless and the ordering lives in the client. The finally block still disconnects on any failure.

For codes of 400 and above, errorStream can be null when the error has no body, so readResponse falls back to an empty stream. Error parsing currently swallows a parse failure with getOrNull. I'll map it to a RuStoreGameCenterNetworkException whenever responseCode is at least 400, and otherwise keep returning null. Tests should use an expired certificate, expect SSLPeerUnverifiedException, and expect the server to have recorded no headers. The expired-session flow, where the server answers 401 with no body, should still work.